Many Robolectric screen tests still write PNG screenshots to target/shots through StartRun.writePng, each marked "// SHOT". They were only for looking at screens by eye. They add file writes and clutter to tests whose job is assertions. The tests should only assert and leave no image files behind.

In HiddenDangersTest, the main list test calls com.midarel.lingsi.start.StartRun.writePng twice. One call runs on main after checking that the first row shows "Exit 3 blocked". The other runs on detail after the fields and timeline adapters are each checked for one item. Both write into target/shots and assert nothing. The same tagged call sits across the camera, life and work tests, so the cleanup belongs in all of them together. A global switch to turn shots off would keep dead code around, so I would rather delete the calls outright.

Dropping a call must not reorder the steps around it. The tap on the first row and the later getNextStartedActivity check stay exactly where they are. After the edits I should search for any remaining "// SHOT" markers. I should also check whether StartRun.writePng has other users before touching it. No new test is needed. The existing assertions have to keep passing unchanged.